The PayErrorDialog constructor that takes a theme does not use it. Whatever theme a caller passes, the dialog always shows with the fixed "sp_edit_dialog" style. Callers need the theme they pass to be the one the dialog uses, so they can style it differently where needed.

Right now the two-argument PayErrorDialog(Context, int theme) takes a theme and then ignores it. It passes XResourceUtil.getStyleId(context, "sp_edit_dialog") to the Dialog superclass instead. Anyone calling this overload gets the hard-coded style, which is surprising and makes the parameter pointless. The rest of the constructor inflates "select_confirm_dialog" and looks up "dialog_view" and "tip_text", and none of that depends on the theme, so I leave it alone.

The fix is to pass theme through to super. I won't remove the parameter or fold this into the other constructor, because callers may depend on the signature. Existing callers of this overload probably pass some style today, perhaps relying on the old fixed one. I need to look at them: any that really want "sp_edit_dialog" should pass that style ID explicitly. A test should check that a dialog built with a given theme ID actually uses that theme.